The party-branch page can only be reached from inside the app and always shows one fixed branch. When someone follows a link such as app56599://branch?tid=7, the page should open on that branch. Opened normally with no link, it should still show the default branch. Shared branch links need to land in the right place, so the page should honour the tid carried by the link.

DangZhiBuActivity hosts the branch fragment in R.id.fl_container. As far as I can tell, it builds that fragment without taking anything from the launching intent, so a deep link has nothing to pass through. I want the activity to read the tid query parameter from the intent's data Uri when one is present and keep it in a field, tid, that tests can reach. It then forwards the value in the fragment's arguments under "tid". When there is no data, or the parameter is absent, tid stays -1, meaning "the default branch". The fragment arguments should then also yield -1 for "tid".

I'd rather parse the Uri in the activity than have the fragment dig into its host's intent. That keeps the fragment reusable wherever it is embedded. Edge cases are a missing or non-numeric tid, and both should fall back to -1 rather than crash. The manifest probably needs an intent-filter for the app56599 scheme and the branch host, and I still need to check that entry. The test launches the activity once with an ACTION_VIEW intent carrying tid=7 and once plain. For each launch it checks both a.tid and the "tid" argument on the fragment found in fl_container.